When the download manager fragment is detached and then attached again, its tab pages don't come back correctly. Tapping the game-update tab after the fragment returns should still show the update list (for example, the "星辰传说" row). Today it doesn't, so users coming back to the screen see broken or empty pages.

The existing test already checks that, on a freshly hosted manager, clicking tv_game_update shows "星辰传说" in lv_download_gameupdate on page 1. What goes untested is the fragment losing its view and getting it back. A detach destroys the view but keeps the fragment instance. Setup that probably runs only once, such as creating the pager, its adapter or the child pages, is likely tied to the first creation and not redone for the new view. The pages then come back empty or point at stale views. Other screens in the project show the same pattern: home pages reloading after attach, gift tabs restarting at the first page, and child pages going away with their host. I intend to fix it in the same way across all of them, by tying page setup to the view's lifecycle rather than to the fragment's first creation.

The test should look up the manager by its "manager" tag and detach it and attach it again with commitNow. It then settles the backend, clicks tv_game_update on the new view, and asserts the update row shows up. Taking the view fresh from manager.getView() after the attach matters, because reusing the old view would hide the bug. page(1) has to find the rebuilt page and not a leftover one. The existing removeDownloads cleanup still runs after the test.